The cached reference lists in AppState have misleading names. OilCodeList is stored in currentSession, EngineTypeList in currentSample, and LabLocationList in currentFleet. Anyone reading the code or resetting state in tests can confuse these with real session, sample or fleet data. Each cache field should be named after the list it holds.

OilCodeList.save writes the object to its file and then assigns itself to AppState.currentSession. The load path returns AppState.currentSession when it is set. Otherwise it reads the file, and on a non-null result stores it back in currentSession. Nothing about oil codes is a "session", and the sibling lists are just as badly named. EngineTypeList sits in currentSample and LabLocationList in currentFleet. I'm renaming the three AppState fields to oilCodeList, engineTypeList and labLocationList. Behaviour stays exactly the same, because only the field identity changes.

Because the fields are public statics, every reference has to move together. That means the three Kotlin list classes, including LabLocationList's doc comment that names the cache field, and the test resets in AppTestBase, FirstRunTest, ModelRulesTest and DrawerScreensTest. I still need a project-wide search for any other users of the old names. The existing tests already cover the behaviour: a saved list is returned from the cache, and after the field is nulled the next load reads the file again. Once they compile against the new names and pass, that is the check I need.